Two problems in the Razorpay payment screen. First, the amount sent to Razorpay is sometimes one paisa short. Converting the invoice total to paise cuts off the fraction instead of rounding, so totals whose floating-point value is slightly under the true figure are charged wrongly. This applies to both the card flow and the other payment path. Second, card validation is unreliable when the user proceeds with a new or saved card. Invalid fields can slip through and payment continues anyway. Amounts must match the invoice exactly, and a failed card validation must stop the flow.

Both `startCardPayment` and the other payment path build the Razorpay options the same way. They take `resbody?.invoice?.total` as a Double, multiply by 100 and call `toInt()`. `toInt()` truncates toward zero. A total whose double form is a hair under the true value (a typical x.99 or x.29 amount) becomes e.g. 1998.9999…, so the amount sent is one paisa less than the invoice. Razorpay then sees a mismatch with the order. Switching both sites to `roundToInt()` fixes this. It needs `kotlin.math.roundToInt`, and I still need to check whether that import is already in the file. Null handling stays the same: a null total still yields a null `amount`, which is stringified as before.

The card click handlers have two shapes. One works on `expiryDateEdit` and `inputLayoutExpiry`, the other on `expiryInput`, `thirdFieldLayout` and `fourthFieldLayout`. Both gate expiry parsing on `adapter?.cardValidator?.validate() == true`. That check has two weaknesses. If `adapter` or `cardValidator` is null, or validation simply fails, the condition is false and the code skips the expiry checks rather than stopping. It then falls through to the CVV length check and, probably, on to payment. Also, a single validator held on the adapter is probably bound to whichever binding it was created for, not the row the user is acting on. It may validate the wrong fields or none at all.

The fix is to build an ilhasoft `Validator` from `holder.binding` at the moment of the click. That way the validated fields are exactly the ones the user filled in. I'll also add an `else { return }` so a failed validation stops the handler. I could repair the adapter-level validator's lifecycle instead, but validating per click is simpler. The binding is right there, and no stale reference can linger. Whether the adapter's `cardValidator` becomes unused needs a look afterward.

Edge cases: the expiry-format checks inside the success branch keep their existing returns and messages. The CVV check now runs only after validation passes. That means a bad CVV is reported only once the annotated fields are valid. When validation fails, I'm relying on the validator itself to show the field errors. I should confirm the layout's validation annotations cover card number and expiry so this is not a silent return.

Tests should pin down a few things. Totals such as 19.99 and 0.29 should produce 1999 and 29 in the `amount` option. A whole-number total should convert unchanged. For each card layout, invalid fields should stop the flow before any payment call. Valid fields with a correct expiry and CVV length should proceed as before.